Login links that the PBX sends by mail or chat do nothing in the app today. If the user copies one and opens the login screen, nothing is offered. If the user taps one and the system opens the app with it, the link is dropped and the app simply routes on. We want the linked account offered for confirmation, and confirming should log the user in. A link already used should be refused with a clear reason. A link opened while logged in should be offered on the next screen and switch accounts. Without this, users have to type their credentials by hand.

Right now WelcomeActivity.route reads its intent only to decide where to go. If the user is logged in, it starts MainActivity and carries over the intent's extras. Otherwise it goes to login. The intent's data is never looked at. So when a login link tapped in a mail opens the launcher activity with ACTION_VIEW and a URI, the URI is lost before any screen could act on it. A link copied to the clipboard probably reaches the login screen only if that screen reads the clipboard and recognises the link's shape, and the tests need to prove that it does.

The app already has a notion of a pending QR code that the login flow consumes. A login link carries the same things a scanned code does: a qcodeid and a pbxidentify. So the simplest path is for route to take the intent's data string and store it with LoginManager.setPendingQrCode before branching. Then the login screen, or whatever screen shows next when logged in, offers it through the existing QR path. The other option would be to parse the link in WelcomeActivity and pass the account along as an extra to each destination. I would rather not. It duplicates the parsing, and it ties the offer to which activity happens to start next. Setting the pending code before the logged-in check also covers both branches with a single line.

There are a few edge cases I care about. A link that has already been used must be refused with the login_tip_link_used_expired toast, and the user must not end up logged in. A link consumed by a successful login must not be offered again. That means the clipboard account has to be cleared or marked spent afterwards, so that LoginManager.parseClipboardAccount returns null. Otherwise every return to the login screen would nag. When the user is already logged in, confirming the offer must not log in over the current session. It should go through SwitchLoginActivity, which then lands on WelcomeActivity as the new user. Links arrive in two URL shapes, one with a login path and a package parameter and one with an openwith path, so the parsing has to accept both. I still need to check where the other screens read the pending code, and whether MainActivity shows the offer sheet.

Other things need changing alongside this. The login flow has to turn the link's qcodeid into the offered account and handle the used or expired reply from the PBX. The fake PBX used in tests needs a list of login links with a used flag, so a test can check that a link is spent. The class comment on WelcomeActivity should also say that an incoming link becomes the pending QR code.

The tests should pin down three paths. In the first, a link copied to the clipboard is offered on the login screen as account 1004. Confirming it starts WelcomeActivity as 1004, marks that link used in the PBX state, and leaves nothing to parse from the clipboard. In the second, a link the PBX already marks as used is still offered, but confirming it shows the used-or-expired toast and leaves the user logged out. In the third, the user logs in as 1001 and a WelcomeActivity is then built with an ACTION_VIEW intent carrying the link. That routes to MainActivity, which offers 1004, and confirming goes through SwitchLoginActivity to WelcomeActivity with 1004 as the logged-in user.

I will put two small helpers in the test class. One, copy, places text on the clipboard. The other, offeredAccount, waits for the confirm button and reads the user name from the sheet. That keeps each test to the user's steps and the expected outcome.